The media import screen for documents and audio refers to several types, annotations and members under names that are unclear and do not match the Kotlin, JetBrains annotation or AndroidX APIs the rest of the code uses. It also reads a selection list from the media page presenter under a name that no longer matches the presenter. The screen should build against the real library APIs and the presenter's current field, and keep its behaviour: the hide-progress dialog, the follow-up import, the folder refresh, fragment placement and the "select all" statistics event.

Right now the activity imports a type called `l.k2`, builds the hide-dialog callback as an anonymous `l.c3.v.a<k2>`, annotates the `FileImportCallback` parameters with `@p.f.a.d_2`, and gets the fragment manager through `c0()`. None of these names say what they are. Going by how they are used, they stand for a Kotlin `Unit`, a no-argument Kotlin function, a not-null annotation and the support fragment manager. The neighbouring pager activity has the same kind of problem (`c0()`, `c0().w()`, a `TabLayout` listener with methods `a`, `b` and `c`), so I am treating these as one cleanup across both files and not as a local quirk.

For `DialogHelper.INSTANCE.showHideProgressDialog` I use `Function0<Unit>`, whose `invoke()` returns `Unit`. The body stays as it is: it calls `HideActionsKt.importFile(MediaActivity.this, mediaType, dirPath, false)` and returns null, as it does today. A lambda would be shorter. I keep the anonymous class because it keeps the change small and makes the mapping to the old code easy to check. The two callback overrides take `@NotNull View`, matching the Kotlin-side interface. `FragmentHelper.addFragmentWithAnim` gets `getSupportFragmentManager()` with the same container id, tag and animation arguments.

The statistics call in the select-all path reads `selectedMediaList.size()` on the presenter. The presenter probably exposes this as `selectedMedia` now, so I need to confirm that field name and its visibility before relying on it. The ordering matters and must stay: the event runs only when `allSelected` is true, and the count is read before `selectMedia(medias)` updates the presenter. Otherwise the logged number would change meaning. The hard-coded "doc" extra is unchanged, even though this screen also serves audio. The `Media` model now lists only audio and doc types and moves `displayName` up from `Music`, so I should check that nothing here still depends on a video type or on the old `name` and `title` fields.

For verification, the module has to compile with these imports. A test should confirm three things. Confirming the dialog triggers `importFile` with the same `mediaType` and `dirPath` that were hidden. The number-container click does nothing when `selectedMedia` is empty. The select-all event reports the pre-selection count.